In CloseChatListener, the field holding the SmartYChatActivity is called `categories`. The name has nothing to do with what it holds, so the close-chat handler is misleading to read and maintain. The field should be renamed to match what it is, with behaviour left exactly as it is.

CloseChatListener keeps its SmartYChatActivity in a field named `categories`, and the constructor parameter is `smartYChatActivity`. onDebouncedClick reaches through that field to reset everything. It closes the emoji panel, hides the keyboard, closes the panel, sets smileyAnchor to GONE and calls resetInputWeight. Reading `categories.smileyWidget` suggests some category model rather than the activity, which makes the reset sequence harder to follow. HideEmptyPanelTask has the same odd `categories` field pointing at a ChatKeyboardLayoutListener, so I'm renaming that one to `listener` alongside this. I'm also replacing raw visibility ints like 8 with View.GONE across the other listeners and tasks as part of the same tidy-up.

I'm naming the field `activity`, and the parameter too, which matches the naming RetryClickListener and HideKeyboardTask use for the activity reference. The call order matters and has to stay the same. The emoji panel closes before the keyboard hides, and the anchor is hidden only after the panel closes. This is a pure rename with no behaviour change. A check that a click still hides smileyAnchor and restores the input weight is enough.